The reputation panel's composables no longer line up with the shared UI building blocks the rest of the app is moving to. The stroked-text helper now lives under the app's own package, and its parameters are named style and strokeColor rather than textStyle and outlineColor. The dimension values on Dimens are read as properties rather than through getter calls. Other screens, such as the cheap lottery, reputation task and battle pass screens, are being moved over to the same conventions. The reputation screen should follow suit so that it compiles against the updated helpers and reads like the rest of the UI code.

The reputation composables build a small panel. There is a row with two icon buttons, one for level and one for tasks. Each button is a 64-sized icon with an optional red notification dot in its top-right corner, a spacer, and a fixed-size GameLabel holding white stroked text. Below the row sits a shop list that fills the height at a fixed width. The text comes from StrokedTextWithFont, imported from effects, and is called with textStyle and outlineColor. Every size comes from Dimens through getter-style calls such as getDimen64_64(), getDimen16_5(), getDimen6_37(), getDimen110_74(), getDimen30_50(), getDimen12_41(), getDimen22_47() and getDimen360_96().

The need comes from the shared pieces changing shape. The stroked-text helper is now reached as app.effects.StrokedTextWithFont. Its parameters are named style and strokeColor, which is how the cheap lottery screen now calls it. Dimens exposes plain properties like dimen12_41 that other screens are switching to. Until this file follows, it probably won't compile against those helpers. It would also stay the odd one out among screens that already use the new names.

The change itself is mechanical, and I want the layout to come out identical. I swap the import path, rename the two keyword arguments in both label composables, and replace each Dimens getter call with the property of the same numeric suffix. Suffixes must stay exact: dimen6_37 for the icon-to-label spacers and the top spacer, dimen12_41 for the left inset, dimen22_47 for the gap between buttons, dimen110_74 by dimen30_50 for the label size, dimen16_5 for the red dot, and dimen360_96 for the shop width. The padding based on CardSize.LargePlus.width.div(20).dp stays as it is, because it does not go through Dimens. The doc comment on LevelLabel names Dimens.getDimen110_74(), so I update it to the property name to keep it accurate. I also keep the Modifier.Companion and Color.Companion style already in this file. Reformatting it would only add noise to a rename.

I could keep the old call sites working with a thin wrapper or with deprecated aliases on Dimens and the text helper. That would let screens move one at a time. But other screens are already being converted together, and aliases would leave two names for the same thing. So I update the call sites directly instead.

Edge cases are few, since only names change. I still need to confirm that the new StrokedTextWithFont in app.effects accepts textAlign and modifier just as the old one did. Both labels pass TextAlign.Center with fillMaxWidth, so that text stays centred inside the fixed label width. I should also check that the renamed style parameter has the same meaning, a TextStyle taken from MaterialTheme.typography.h3, and is not some other kind of style. Other files still using effects.StrokedTextWithFont or the getDimen calls need a search, because any leftover call site will break the build once the old names are gone. The same goes for usages elsewhere, such as the text in ReputationTaskScreen.

As for tests, this is a pure refactor, so a compile plus a screenshot or layout comparison of the reputation panel is the useful check. Icon sizes, spacer gaps, label dimensions and centred white-on-black stroked text should come out the same before and after. Dot visibility, which the ReputationManager state drives, should behave as before for both buttons.